In HelperUtils, the method that starts the background services when the user is an admin keeps the action code it passes to each service in a local variable named `i`. The name says nothing, so a reader has to trace back to its declaration to learn that it is the value sent as the "actionId" extra. Please give it a clear name that matches its role. Service behaviour must not change: the same services are enqueued with the same extras, values and job ids. This is a readability cleanup that makes the service-launch block easier to follow and safer to edit.

Right now the method reads the admin status from shared preferences with Integer.parseInt and declares `int i = 1`. When the status is 1, it builds an Intent for each of VenueService, ItineraryService, PollService, MultimediaService, InviteService and AdminService. Each one gets `putExtra("actionId", i)` and is then enqueued with its own job id. AnnouncementService is the exception: the comment says it gets 2, and its actionId extra is set separately. The only problem is naming. `i` looks like a loop counter, yet it is really the action code the services read under the "actionId" key, and the comment above the branch already speaks of "actionId 1".

I'll rename the local to `actionId` so it matches the extra key and the comment, and update every use inside the admin branch. I considered dropping the variable and passing the literal 1 at each call. I prefer a named local, because it keeps one place to change the default action and still reads well next to AnnouncementService's separate value. I'm leaving AnnouncementService's actionId line as it is, since it doesn't use this variable. The extras, the job ids 1700, 900, 1300, 200, 1200, 1900 and 100, and the parseInt behaviour on a non-numeric value all stay the same.

This is a pure rename of a method-local variable, so no other file should need to change. It's still worth a quick search of the method for any other use of `i` so none is missed, and to confirm the new name doesn't shadow anything. A test, if one is added, should pin the behaviour rather than the name. With AdminStatus set to "1", each enqueued intent except AnnouncementService's should carry actionId 1, and the job ids should stay unchanged.